When the desktop viewer fails to open a copied solution PDF, the copy is never recorded for cleanup. It stays in the output folder after the app closes. Every copied file should be deleted at close, whether or not a viewer could show it.

Right now the method copies the bundled PDF to path + filename and stores the File in pdfFiles[num]. It then calls Desktop.getDesktop().open, and only after that increments num. windowClosing deletes the first num entries. If open throws, for example an IOException because no viewer is associated, num never advances. The copy on disk is then outside the range windowClosing walks, and the next open overwrites that slot. A viewer-less machine leaks every file this way.

The smallest fix is to claim the slot before handing the file to the viewer. I increment num right after storing the File, then open pdfFiles[num - 1] under the same exists() and isDesktopSupported() guard. I could wrap open in try/finally instead, but reordering says plainly that recording comes first. Repeat opens of the same file still take a slot each. A test should check that after each successful copy, pdfFiles[num - 1] equals the output file even where no viewer opens. It should also check that an unlisted name leaves num unchanged.